The share poster screen and the related share settings still call API endpoints that are no longer the right ones. The poster image is saved through a dedicated share-image call, and vendor share info is loaded through an outdated call. The screens should use the current vendor-info update and share-vendor endpoints, so that poster image changes save and reload properly.

In SharePosterViewModel, uploadShareImage shows a loading dialog with showLoading, resolves the picked image through ImageFileResolver, and stops early if the trimmed path is blank. Otherwise it submits the path with ApiClient.instance().setShareImage. loadVendorInfo fetches through ApiClient.create(true).shareVendorInfo and posts non-null data into vendorInfo. Both API calls need to move to the current ones. The image goes through updateBaseVendorInfo with the same "shareImage" map, which is the same generic vendor-info update that SetShareTitleViewModel switches to for "shareTitle". Loading goes through shareVendor. I also replace showLoading with showLoadingDialog so it matches the hideLoadingDialog used on the blank-path exit.

The flow stays the same. A blank path hides the dialog and returns. A success calls loadVendorInfo, which republishes vendorInfo, and a null payload leaves the current value alone. The ApiClient interface and other callers, such as ShareVendorFragment and its view model, change together with this, so the old method names probably need to be removed everywhere. A test should check that the upload sends exactly {"shareImage": path} through updateBaseVendorInfo and reloads only on success. It should also check that a blank path does not submit anything.